The failure dialog shown when downloading a Kuaipan backup fails uses local variable names like SharesThreedialog3 and SharesThreeview3. These look copied from an unrelated share dialog and say nothing about what the objects are. That makes the method hard to read and maintain. The variables should be renamed to describe the failure dialog and its view, with behaviour left exactly as it is.

In showFailureDialog, the method builds an AlertDialog from activity and inflates R.layout.dlg_download_backup_failure. It puts the message into backup_error_content and wires two buttons. dlg_backup_cancel dismisses the dialog. dlg_backup_retry calls start(kpa, req) and then dismisses. Finally it calls show() and then setContentView(). The dialog is held in SharesThreedialog3 and the inflated layout in SharesThreeview3. The names are unclear: "SharesThree" and the trailing 3 suggest a share screen, not a backup failure. They also break the usual lower camel case for locals. I'll rename them to failureDialog and failureView.

This is purely a rename, so I'm not touching the order of calls. show() stays before setContentView(), and the retry handler still calls start before dismiss. Changing either could alter how the custom layout attaches to the dialog or when the retry runs. The dialog variable is a final local captured by the anonymous OnClickListener classes, so every reference inside those listeners has to change with its declaration, or it won't compile. error_content doesn't match the camel case style either, but I'm leaving it alone to keep this tidy-up small. No test really applies. It just needs to compile and show the same failure dialog with working cancel and retry buttons.